When I paste files into a folder that already has files with the same names, I should be asked about each clash. I want to choose whether to skip the file or overwrite it, and optionally apply that choice to all remaining clashes. Today the question can't be answered through the dialog's buttons, so the paste can't continue correctly.

DialogClickListener serves the two conflict options (kind 0 and 1, where owner is cast to ConfigMerger) and the encrypted upload. Right now it implements ColorSelectionCallback from the old `dialog` package, and its entry point is onColorSelected. The paste dialog's Positive and Negative buttons take a ButtonCallback from `app.dialogs`, so this listener can't be attached to them. A button press would never reach the skip or overwrite logic. I could add a separate adapter class that wraps the listener. But the listener already receives exactly what a button callback gets, the dialog and the ColorSelectionEvent. So I'll make it implement ButtonCallback directly, rename the override to onClick, and import ColorSelection and ColorSelectionEvent from `app.dialogs`. The `when (kind)` dispatch stays as it is.

The dialog calls the callback and then dismisses itself. The listener should therefore only decide the option and, probably, record "apply to all" from the checkbox in rememberedOption. It should not close the dialog itself. Any other callers of the old interface still need a look.

A test should pin down these cases on real temporary files:
- skip keeps the existing file;
- overwrite replaces it;
- a checked box answers the rest without asking again;
- both the copy route and the move route behave this way.